The request classes behind the case-analysis screen use placeholder names: constructor parameters like `i` and `s`, and a header map called `localHashMap`. This makes them hard to read and review. They should carry descriptive names, such as method, URL, error listener and headers, without any change in behaviour.

This `CaseAnalysisActivity$27$3` request's constructor takes `int i` and `String s` and passes them straight to the superclass. Those are the HTTP method and the URL, and the superclass constructor's arguments make that clear. Its `getHeaders` builds a map called `localHashMap` holding only the `Authorization` bearer token from `AccountManager.getToken()`. The names tell a reader nothing, and the sibling classes (`$3$4`, `$28`, `$29`, `$3$2`, `MainPostRequest`) have the same problem. So I am renaming across all of them in one pass to keep the naming consistent. I am also normalising `errorlistener` to `errorListener`.

This is purely local renaming. It touches parameters and local variables only, not fields or signatures. The `parent` and `entity` assignments and the header contents stay the same, and callers are unaffected. No behaviour should change, so there is nothing new for a test to pin down. A build, plus a check that the `Authorization` header still reads "bearer " followed by the token, should be enough.